Use cases report failures through the shared Result type under two different names: some build an "Error" case and others a "Failure" case. Anyone reading or matching on results has to know which spelling each use case picked. We want every use case, including the selfie review flow, to report failure through one consistently named case, with the exception each path carries today left unchanged, so callers handle failures in one uniform way.

SelfieReview builds failures with Result.Error in five places. When the profile image upload or saveScreen fails and mapFailure returns null, it falls back to ProfileBackgroundPhotoUploadFailure. The screen status mapping turns REJECT into ReviewRejectResult and BLOCK into ReviewBlockResult, both carrying rejectTitle and rejectMessage. Any unlisted status becomes ReviewPending. Other use cases such as ReviewStatusUseCase and SignUpUseCase2 use Result.Failure for the same kinds of outcomes, so the codebase has two names for one idea. I am switching every site to a single Result.Fail. I could make one existing spelling win instead, but "Error" is easy to misread as kotlin.Error. "Failure" probably sits awkwardly next to the fold's onFailure lambdas. A distinct third name stops the two from coexisting by accident.

This is a rename only. The exceptions, their arguments and the branch conditions stay exactly as they are, and so do the unchecked casts to Result<Exception, ReviewResult>. I also update ProfileImageUpload, the chat use cases, ReviewStatusUseCase, UpdateAccountInfo and the rest. The Result definition itself and every place that matches on the old case names probably need changing too, and those still need a look. Tests should pin down that REJECT and BLOCK yield the failure case with the right title and message, that unknown statuses yield ReviewPending, that PASS succeeds, and that a null mapFailure falls back to ProfileBackgroundPhotoUploadFailure.